The scan shortcut on the home page shows a "去授权" prompt before it opens the camera. Today the test only checks that this prompt appears and never taps it. So nobody verifies that the permissions the app then asks for are declared in its manifest. An undeclared permission can never be granted on a real device, so scanning would stay blocked. The test should catch that.

Right now scanAsksForTheCameraFirst signs in, taps the SCAN menu item, and asserts two things: no activity started, and a dialog containing "去授权" is showing. It then grants CAMERA and the storage permissions straight through the shadow application and carries on. That skips the real path, which is tapping the button and letting the app issue its runtime permission request. If the app requests a permission its manifest does not list, Android never grants it. The test would still pass, because it grants the permissions itself.

I want the test to tap "去授权" in the latest dialog's decor view using Waiting.text. Then I read the activity's last requested permissions from shadowOf(main).getLastRequestedPermission(). I check each one against requestedPermissions from getPackageInfo with PackageManager.GET_PERMISSIONS, using the permission name as the assertion message so a failure says which one is missing. getPackageInfo throws a checked exception, so the test method gets a throws clause. This needs the PackageManager, Arrays and List imports. The later manual grant and the rest of the flow stay as they are. If the manifest really lacks a requested permission, the test now fails and the manifest needs the entry.